Activity results are keyed by bare numbers such as 9, 10 and 2, scattered across the editor widget and the tree pane. The code that starts an activity and the host activity that handles its result have to agree on these numbers by convention only, so the meaning is opaque and a typo would silently misroute a result. Each request should instead use a named, shared identifier.

Right now DroidWriter starts the file picker with request code 9 and NoteSelectDialog with request code 10. It does this separately in the TextPaneActivity branch and the TreeTextPaneActivity branch. TreePaneFragment launches TagsPane with 2. The host activities probably check these same literals in onActivityResult. Nothing ties the two sides together, so changing one number without the other breaks link creation with no error at all. I want each host activity to declare named request-code constants and every caller to reference them. Then the sender and the receiver share one definition.

I keep the two instanceof branches rather than merging them into one call. Each now points at its own activity's constant, and the two activities might diverge later. A plain literal in one shared helper would keep the same problem. The activities' result handlers probably have to switch to the constants too, and that needs a check. The constants must keep the old values 9, 10 and 2. A test should confirm that picking a file or a note still produces a link, and that the tags pane still returns its result correctly.